Video feed controllers each pull the login check from a different place, with different method names. These include requireLogin, ensureLogin and checkLogin. Because of this, "run this action only once the user is signed in" behaves unevenly. All callers should use one shared login guard, so that waiting, cancelling and replacing a login request work the same everywhere.

Right now CommentController imports LoginGuard from app.common.login and calls requireLogin(activity, 3, { ... }) to gate the comment page and the note-open tracking. Sibling controllers do the same thing with other copies: ensureLogin in UserInfoController, checkLogin in VideoFeedFragment, and several other packages. The shared app.core.matrix.base.utils.LoginGuard offers runAfterLogin(context, type, action, cancel = {}). It runs the action at once when signed in. Otherwise it opens the login page with login_type, runs the action after sign-in, and runs cancel when the user returns without signing in, when the screen is destroyed, or when a newer request replaces the old one. For this file I only swap the import and the call name. The type code 3 and the lambda stay as they are.

The lambda still reads noteFeed and positionGetter when it fires. That existing behaviour carries over unchanged. Now the callback can also fire after the login page returns, not only right away. A test should check two cases. Signed in, the comment page and tracking run once. Signed out, nothing runs until login succeeds, and nothing runs if the user comes back without logging in. The old LoginGuard copies probably still need a look for remaining callers.